The size summary for multi-item listings reads the inventory form's sold and available counts through Java-style top-level getter calls, while other call sites in the listing editor use the same helpers. These counts should read as plain Kotlin properties of the form model everywhere, so the code is idiomatic and consistent and the "sold and available" summary stays unchanged.

Today SizeUiUseCase builds the multi-item hint by calling getSold(it) and getAvailable(it), both imported from the form package. Those helpers are turning into properties on InventoryFormModel. So I switch the imports and read it.sold and it.available instead. The trap is the let block. Its parameter is deliberately ignored (`_ ->`), so `it` still refers to the form model and not the size list. With the property syntax this stays true, and I reword the comment so it no longer names the old functions. A null or empty sizeQuantities still leaves amount null, so no counts show.

The same rename reaches CatalogUseCase and InventoryUseCase, which compare available against thresholds. Any other caller of the old getters probably needs the same update, or the build breaks. A test should pin down two things. First, for a multi-item model with sizes, R.string.sold_and_available receives exactly the sold and available values of the whole model. Second, with null or empty sizeQuantities, amount is null.